Notifications posted when the alarm fires, and the alarm itself as scheduled from the main screen, build PendingIntents that do not state whether they are mutable. Android 12 and later reject such PendingIntents for apps targeting that level, so the app can fail to schedule the alarm or show the reminder notification on current devices. Every PendingIntent involved in the alarm and its notifications should state its mutability, so reminders keep working on new Android versions and the notification tap still opens the right screen with up-to-date content.

In AlarmReceiver there are three notification builders, and each builds a back stack with a TaskStackBuilder, adds the parent stack for activityToLaunch and the notificationIntent, then asks for a PendingIntent with request codes 5, 55 and 555 respectively, passing only PendingIntent.FLAG_UPDATE_CURRENT. In MainActivity the repeating alarm uses PendingIntent.getBroadcast with flags set to 0. Since Android 12, an app targeting that level must pass either FLAG_IMMUTABLE or FLAG_MUTABLE, otherwise creating the PendingIntent throws an IllegalArgumentException. That would probably kill the receiver before the notification posts, and break the alarm setup in MainActivity.

I am OR-ing FLAG_IMMUTABLE into the existing flags rather than choosing FLAG_MUTABLE. Nothing here appears to need the system or another app to fill in the intent later: no inline reply or bubble, just a tap that launches an activity. FLAG_UPDATE_CURRENT stays, so re-creating the intent with the same request code still replaces its extras; immutability only stops outside parties from changing it. The three request codes stay distinct, so the notifications keep separate PendingIntents. For the alarm broadcast, replacing 0 with FLAG_IMMUTABLE keeps the behaviour of alarm.cancel(pIntent) matching on the same intent and request code.

FLAG_IMMUTABLE exists from API 23, so the project's minSdk still needs a look; if it is lower, the flag may need a version check. Any other PendingIntent creation elsewhere in the project should be checked the same way. A test should pin down that each notification and the alarm PendingIntent can be created on API 31+ without throwing, that isImmutable() reports true there, and that tapping each notification still opens the expected activity with the current extras.